The reminder settings listeners, which handle setting the time, turning reminders on and toggling a weekday, are written in Java and no longer line up with ReminderSettingsUiModel. They read per-day states as monday through sunday, the day list as daySettings, the on/off flag as enabled and a day's weekday as dayOfWeek. They also update the model through Java's static copy$default with a keep-mask. The model does not offer these under those names, so those listeners break. The model should serve them again, so that picking a time, enabling reminders and toggling days keep updating the screen and saving the reminder.

ReminderSettingsUiModel is a data class holding context, switchVisibility, switchChecked, hour, minute and seven CheckedState values, mon through sun. It also builds checkedDays once at construction, in Monday-to-Sunday order. CheckedState carries dayOfWeeks and a mutable checked. The Java listeners expect a different surface. They read current.monday and the other long day names, updated.daySettings, updated.enabled, a CheckedState's dayOfWeek and getChecked(). They build new models by calling ReminderSettingsUiModel.copy$default and CheckedState.copy$default as static methods that take every field plus a mask. The cause is a naming mismatch between the Kotlin model and its Java callers.

I could rename the Kotlin properties, but the Kotlin code that uses mon, switchChecked and checkedDays would then have to move too. I could rewrite the listeners around the Kotlin names, but they encode masks and argument positions I want to keep as they are. Instead I add aliases on the Kotlin side. These are @JvmField fields for the long day names, daySettings, toIterable and enabled, plus a dayOfWeek field on CheckedState. I also add companion functions exposed as static copy$default through @JvmStatic and @JvmName. Each one calls the real copy().

The mask semantics have to match what the listener comments state: a set bit keeps the current value of that argument position. For the model, bit 0 is context, bits 1 to 4 are switchVisibility, switchChecked, hour and minute, and bits 5 to 11 are Monday through Sunday. 4095 keeps everything. 4071 clears bits 3 and 4, 4091 clears bit 2, and the day toggle masks run from 4063 down to 2047. For CheckedState, bit 0 is dayOfWeeks and bit 1 is checked, so mask 1 keeps the day and takes the new checked. A cleared bit with a null object argument fails at the !!, which suits callers that always pass a value when they clear a bit.

There are edge cases. The aliases are copied at construction, so enabled is a snapshot of switchChecked and daySettings is the same list as checkedDays. That is fine because every update goes through copy and yields a fresh instance. Since checked is a var, the alias lists share the same CheckedState objects rather than copies. I should also confirm that a static copy$default from the companion does not clash with anything the compiler already emits for a data class's copy. I expect the signatures to differ, but it needs a look.

Alongside this, the listeners move from d() and j() to getValue() and postValue() on the LiveData. They cast to CheckedState instead of DaySetting and read getChecked(). They use ViewHelpers.toSortedList, and the enable listener drops its NotificationCheckerImpl cast. Tests should pin down several things: 4071 changes only hour and minute, 4091 changes only switchChecked, and each day mask flips exactly one day. CheckedState's copy with mask 1 should keep the day. daySettings should list Monday first, and enabled should equal switchChecked.